In the shop order menu, items whose menu id has no count (id 2 and ids above 6) can show a stale number badge. A reused row keeps whatever count it last displayed. These items should never show a badge, so users are not shown misleading order counts.

The adapter's convert logic switches on item.secMenusId when mallCountBean is present. Each known id sets the text of tv_order_count, capping it at "99+" above 99. It shows the badge only when that count is above zero. The else branch is empty, so for id 2 and ids above 6 the badge's text and visibility stay as they were. Because BaseQuickAdapter recycles view holders, a holder that last showed, say, the cart count can be rebound to one of these items and keep that badge visible. That is probably the source of the wrong counts.

The smallest fix that matches the intent is to hide tv_order_count explicitly in the else branch and update the comment to say these ids hide the badge. Hiding is enough, and I don't need to clear the text, because every counted branch sets its own text before deciding visibility.

The case where mallCountBean is null still leaves the badge untouched. That probably deserves a separate look, but I'm not changing it here. A test should bind a holder with a positive-count id, rebind it to id 2 or an id above 6, and check that the badge is not visible.